When result polling times out on the composition photo edit screen, retrying does not work. After the user taps retry and every photo is submitted again, polling for recognition results never restarts, so the pages stay failed. Retrying after a timeout should start polling over with a fresh time limit.

When the polling timeout fires, the code cancels the current upload task and then calls removeCallbacksAndMessages(null) on timeoutHandler. It also sets timeoutHandler to null and goes to state 3, where still-pending pages are marked with status 3. Nulling the handler breaks any later retry. Also, when a retry drains uploadQueue, the queue-empty branch only logs and returns, so nothing restarts polling for the existing requestId.

My plan: on timeout, keep the handler and only call removeMessages(0) to stop the polling message. I also reset isFirstRound to true so the next round counts as the first one and gets a new time limit. Then, when the queue empties and there is a requestId (not 0) and a live timeoutHandler, I set isUploading and call loadData(1002, 2) to start polling again. I still need to confirm that this loadData call starts polling and re-arms the timer, and that what 0 and 1002 stand for matches.

The requestId check keeps an empty queue before any submission from starting a poll. A test should pin down that a retry after a timeout polls again, and that a second timeout leads back to state 3.